In the inspection device list screen, the callback that loads the user's managed areas (residential communities) stores the parsed result in a variable called `tollCollectorsInfo`. The name looks copied from a toll-collector feature and has nothing to do with this data, so anyone reading the area-selection logic (cached area id, fallback to the first area, title text) is misled about what the list holds. It also carries a redundant cast on the parse call. Please make the code say plainly that it handles a list of areas. Behaviour must stay exactly the same.

The area callback's `onSuccess` does four things. It logs the raw result, parses it with `JSON.parseArray` into a list of `AreaBasicsBean.ManageAreaDetailsBean`, and skips the whole block when that list is null. Inside the loop it skips null entries and turns each bean into a `PopupWindowEntity` for the popup. When the list is non-empty and `curAreaId` is blank, it picks the current area: first the id cached under "device_cur_areaId" if that id is still in the list, otherwise the first element. The result list is named `tollCollectorsInfo`, which is simply the wrong word for community areas. The call is also wrapped in an explicit `(List<...>)` cast, which adds nothing, because `parseArray` with a class argument already returns a typed list.

I'll rename the variable to `areaList` and drop the cast. That reads correctly next to the existing `curAreaId` and `curAreaName`. I could go further and extract the area-selection block into its own method or switch to an enhanced for loop. I'm leaving those for now, because this is meant to be a pure naming cleanup and restructuring would make it harder to confirm nothing changed. The existing comments about null handling and the empty-list case already describe the behaviour and still hold after the rename.

Every use has to change together. That covers the null check, the loop bound and both `get(i)` calls, the `size() > 0` check, the for-each over cached ids, and the two `get(0)` fallbacks. A missed one would fail to compile, so the compiler catches any leftovers. The variable is local to `onSuccess`, so nothing outside this method depends on the name. There is one edge case worth noting: the null-entry skip only applies inside the first loop. The for-each and the `get(0)` fallbacks still dereference entries directly, so a null first element would still break there. That existing risk stays as it is; it isn't part of this rename.

Tests should pin down the behaviour the rename must not touch. A null or empty result should leave the title unset and request no categories. A cached id that is present in the list should be selected. A cached id that is missing, or no cache at all, should fall back to the first area. Null entries should not appear in the popup entities. Running these before and after the change confirms it is behaviour-neutral.